The shared click dispatcher has drifted from the screens it serves, and several cases no longer do what the screens expect. Home navigation taps should go to the navigation handler with the tapped view's id. History export should send only the entries the user actually selected, identified by their cloud ids, and log the export against the user's group and region code. The advanced search should read the view model's current filter fields, and the profile editor's preheat control should update the header seek bar and input. Without this, taps fail or export the wrong records.

The adapter handles clicks for several unrelated screens, choosing by the integer tag. Right now tag 0 calls a parameterless handleActionClick on HomeActivity. Tag 3 disables btnExport, shows the progress bar, gathers historyId from every item in historyAdapter.items, and logs logResultStatistics using user.groups and user.userId read from a nullable user LiveData. Tag 4 builds a paging filter from processSet, timePeriod, lowRawBeanWeight and upperRawBeanWeight, stores it in searchHistory and posts searchRequested. Tag 14 reads the profile from activity.profileData and writes into binding.preHeatLayout.seekBar and valueText.

The cause is that the target classes now probably expose their state under different names. The related listeners and observers are moving the same way: weight instead of beanWeight, chartLayout instead of pointInfoLayout, valueInput instead of valueEdit, mCallback instead of callback. So this file has to follow the same vocabulary. Home navigation takes a view id, which fits how tag 2 already passes view.id through. The history list has a selection adapter whose selectedItems wrap an entity carrying cloudId. The user object has group and regionCode. The search view model holds processes, period, minGrams, maxGrams, filterCondition and canSearch. The editor keeps its profile in roastData and its preheat controls in headerBinding.

I am taking the referenced members as they are, not adding compatibility shims on the targets. Aliases would only hide which names are current, and the sibling listeners are already switching over directly. The control flow in each case stays the same. The button is disabled and the progress bar shown before the request. rawBeanWeight and expectedRoastLevelSetOfBeanShell are still forced to null. The filter is assigned before the post, so the observer reads the fresh value. The seek bar progress is still the value minus the lower-bound integer resource.

Tag 3 is more than a rename. Exporting from selectAdapter.selectedItems means only chosen rows go out, where today every row in the adapter does. Items whose entity has no cloudId are skipped, so list.size counts only ids actually sent. An empty selection still fires a request with an empty list, which I keep as is and note in the comment. The analytics call becomes logUiEvent and is still gated on user, group and region code all being non-null. The export itself runs regardless. I still need to check that logUiEvent accepts the same four arguments and the ResultStatistics enum value. The button being disabled is now refreshButton, which should be checked against the layout.

For tag 4, processes may contain nulls, so I apply filterNotNull before assigning beanProcessSet. A null LiveData value still leaves the field unset. The postValue comment still holds: several quick taps can merge into one delivery of canSearch, so the observer must read filterCondition rather than count events. In tag 14 the Fahrenheit branch still converts only for display, and the seek bar still receives the Celsius offset.

Tests should cover several things. A tag 0 click should pass the clicked view's id to handleNavItem. An export with mixed selected items, some lacking a cloudId, should send just the non-null ids and log that count only when group and regionCode exist. Unselected items must be excluded, and an empty selection should still make the request. The search click should map minGrams and maxGrams into the low and upper bounds, drop null processes, leave rawBeanWeight null, and post canSearch true with filterCondition already set. The preheat edit should update headerBinding's seek bar and valueInput in both unit branches.